The download tasks use an `Intrinsics` helper from a `runtime` package to do their null checks. That helper takes the name first and the value second. The checks should use the standard Kotlin runtime's `Intrinsics`, with the same parameter and expression names, so that the whole project relies on one shared null-check helper and not a local copy.

`FileDownloadTask2` imports `runtime.Intrinsics`. Its constructor calls `checkParameterNotNull("savePath", savePath)`, and `url` goes unchecked. `doInBackground` checks `strings` under the name "aurl". The catch block calls `checkExpressionNotNull("e.localizedMessage", msg)` before logging. I am moving these calls to `kotlin.jvm.internal.Intrinsics`. Its methods are `checkNotNullParameter` and `checkNotNullExpressionValue`, and they take the value first and the name second, so every call needs its arguments swapped. Passing the name string as the value would compile, because both are `Object` and `String`, and the check would then silently do nothing. I keep the label strings as they are, so any failure message still names the same things.

The same swap happens in `DocumentDownloadTask2` and `VideoDownloadTask`. `DocumentDownloadTask` and `FileDownloadTask` swap their unclear `qg.j_2.f`/`e` helpers for the same calls. I still need to check whether anything else imports `runtime.Intrinsics` before that class can go. One edge case stays as it is: `getLocalizedMessage()` can return null, and then the catch block throws instead of logging. A test should confirm that a null `savePath` throws an exception naming "savePath", and that a null `url` is still accepted by the constructor.